Across the app, Volley requests built with GsonRequest pass the HTTP method as a bare integer, 0 or 1. A reader has to remember Volley's numbering to know which call is a GET and which is a POST, and the KYC verification screen is one of the places affected. Every request should name its method so the code reads clearly, with no change to how any request behaves.

In KycVerificationFragment the three branches on quoteType (null, "transfer", and the rest) each build a GsonRequest with the literal 1 as the method, then pass the JSON body as a string. In Volley, 1 means POST, so these calls already do the right thing. The trouble is that a bare number tells the reader nothing. Nearby code shows the same pattern and even adds comments like "Method 1 is POST in Volley's numbering", which is a sign the literals are confusing. I'll replace each 1 with Request.Method.POST and import com.android.volley.Request. I won't add a local alias or a helper constructor, because Volley's own constant is what readers will recognise and it keeps each call a plain one-token swap.

The other callers get the same treatment: AddNewUserFragment, HomePresenter, PaymentPresenter, ReviewSaveListener, SendEnquiryClickListener, CheckoutPresenter and PreviewScreenFragment. Each 0 that goes with a null body becomes Request.Method.GET, and each 1 becomes POST. I need to map every value exactly, because mistyping one as PUT or DELETE would quietly change the request. The comments that explain the numbers probably need updating as well. Since the compiled values stay the same, no behaviour changes. A quick check that each request still reports getMethod() equal to Request.Method.POST, or GET for the country and order lookups, would catch a wrong mapping.